ComplaintRsp does not fit the typed Wire message pattern. It extends a raw Message, and newBuilder returns a separate ComplaintRsp$Builder type, so callers lose generic typing on the message–builder pair. It should declare its builder type and offer a nested Builder whose build produces a ComplaintRsp.

Right now ComplaintRsp extends the raw Message type. Its newBuilder creates a ComplaintRsp$Builder, copies unknownFields into it and returns it. The message declares no fields, so the builder's only job is to carry unknown fields. The problem is the raw supertype. Message.Builder's generics can't tie builder and message together, so code that uses Message<M, B> gets no type safety here. Sibling messages like FeedbackRsp, TLogReportRsp and QueryBannerReq follow the same pattern and probably need the same fix.

I'll parameterize the class as Message<ComplaintRsp, ComplaintRsp.Builder> and add a static final nested Builder that extends Message.Builder<ComplaintRsp, Builder>. Its build just returns new ComplaintRsp(buildUnknownFields()). newBuilder then returns this Builder. The ComplaintRspAdapter in the static block still needs a look: its decode and redact may refer to ComplaintRsp$Builder, as MakerCancelOrderRsp's adapter did, and would need switching. A test should check that newBuilder().build() round-trips the unknown fields and that a fresh Builder builds a message with empty unknown fields.